The changeover score charges for switches that the schedule never pays for. If a line already carries planned work on another unit, such as M2 occupying the afternoon, the evaluator counts a changeover into that occupied work as if it were scheduled. The decoder charges no changeover into occupied work, so the score and the actual timeline disagree and good plans are penalised. The score should count only the changeovers the decoder actually schedules, including the switch out of occupied work.

ChangeoverEvaluator groups results by line and walks each line's results in list order. Occupied results are deliberately not skipped, so they take part in the unit sequence like any other result. Any switch between consecutive results with different units adds the line's changeover time, and that includes a switch whose target is an occupied result. The decoder, however, puts no changeover in front of work already on the line. Only the switch away from that work costs time. Skipping occupied results entirely would be wrong, because then the change back to M1 after the M2 block would disappear from the sequence. The right fix keeps occupied results in the unit sequence so they still set the previous unit. It adds the changeover only when the current result is not occupied. The class header comment and the inline comment need to describe this exception.

The test sets up M2 planned work from 13 to 17 on l1 and schedules a 300-unit M1 order. The order's second piece should start at 08:30 on the next day, which confirms the decoder adds the change-back before it. The score should then be 0.984375, meaning a single 1800-second changeover against 115200 horizon seconds. If the switch into M2 were also counted, the score would come out lower. The test therefore catches the double charge as well as a version that skips occupied results altogether.